The fragment classes and PlayTwoActivity carry dead code that clutters them and draws unused-variable and redundant-cast warnings. Examples are grid height and width values that are computed but never applied, a broadcast "name" extra that is read and ignored, throwaway copies of curPosition, and casts to String on values that already have that type. This noise should go so the warnings stop and readers aren't misled. Runtime behaviour must stay the same.

In FragmentHistory, the grid setup multiplies the adapter count by a 262 item height and the density to get totalHeight, but only columnWidth is used afterwards. Also, since the list is still empty at that point, totalHeight is always 0. The receiver for "com.miutus" pulls the "name" extra into getName and then just calls InitView(). I'll drop itemHeight, totalHeight and getName, and adjust the comments so they no longer mention the read or the total height. The columns count stays, and so does the itemWidth-based column width. The same cleanup applies in FragmentCatalogTwo, FragmentResult and PlayTwoActivity, which each compute a grid width that is never applied. PlayTwoActivity also has the unused `int i = curPosition`. The click handlers cast get("lectureId") to String on a HashMap<String,String>, and that cast can go.

I'm deliberately not wiring the computed sizes into the layout, even though the code seems to invite it. That would change how the grids look, and totalHeight here would be 0 anyway. There's no behaviour to test beyond the receiver still calling InitView and the column width still being itemWidth times density. A build with no new warnings is the check.